Saving media to the gallery leaks resources and can leave junk behind. When the video's extension is looked up, the metadata retriever is never released. When copying a file into MediaStore fails partway, the entry that was already inserted stays in the gallery as a broken or pending item. A null output stream from the resolver is also not handled clearly. Failed saves should clean up after themselves and the retriever should always be freed.

In extractVideoExtension I create a MediaMetadataRetriever, set its data source from the file's Uri, read METADATA_KEY_MIMETYPE and map it to an extension through MimeTypeMap. The retriever is never released, on success or on failure. Its comment says failures propagate to saveToGallery, which falls back to mp4, so I want to keep that propagation and just wrap the body in try/finally that calls release(). A catch here would swallow the error and change the caller's fallback, so finally alone is right.

In saveToGallery the file is copied into an inserted MediaStore row, and markNotPending runs only after the copy loop. If anything throws, the catch returns null but the inserted row stays, probably still marked pending. I make the catch delete insertUri through the resolver. I wrap that delete in runCatching so a failing cleanup cannot throw out of the catch and replace the null return. The finally block still closes both streams as before.

openOutputStream can return null. Right now a null stream gets assigned and only fails later, probably inside the copy loop, and not clearly. I throw IOException right away instead, so it goes down the same catch path and the inserted row is deleted too. I need to check that IOException is imported. A test should check that a failed copy, or a null stream, returns null and leaves no row behind, and that a save that works still clears pending.